Each test class in the emulator-driven test suite carries its own little helpers for reading an integer field from the game: WarmUpTest has i and of, RaceTest has i and of, CareerTest has num and val, and LinkRulesTest has num. They do the same job under different names and with slightly different casts, some going through Integer and some through Number. The duplication makes the tests harder to read and keeps the drift going. I want one shared way to read an int from a global or from an object's member, used the same way in every test.

Right now WarmUpTest reads integers through two private statics. i(name) casts Game.get(name) to Integer, and of(name) casts Game.member(me(), name) to Integer, so of only ever looks at the player's car. RaceTest has the same pair, except its of takes the car as an argument. CareerTest's num goes through Number.intValue(), and its val casts a member to Integer. LinkRulesTest has its own num. So there are four copies of roughly two ideas, each named differently. A field that is not an Integer would fail in some classes and pass in others.

I'm putting this on the Game helper as an overloaded num. One form takes a global field name and the other takes an object plus a member name. Game already has get, member, set and put, so the accessor belongs there. I'm not pulling the local helpers into a shared base class: these tests are plain classes calling Game statically, and a base class would add coupling for no gain. I'm also not keeping i/of as one-line wrappers, because a thin local alias is exactly the duplication I want gone. For the conversion I'll probably follow CareerTest's Number.intValue() route rather than the Integer cast, since it is the more permissive of the two. Game.num itself lives in another file and still needs to be written, or checked if it already exists.

In WarmUpTest every i(x) becomes Game.num(x) and every of(x) becomes Game.num(me(), x). me() stays as it is, because it still indexes players by playerIndex through Game.get. The lambdas inside Game.until keep the same conditions: messageBox != -1 and == -1, z < back + 2 * U, count == 1, and the assertions on gameMode, currentRound, levelIndex, pendingLevel, health and finishTime. The other tests get the same mechanical rewrite: RaceTest's me() and zs(), its steer() reading driver flags through Game.member, CareerTest's team count over aiPieces, and the LinkRulesTest assertions. Nested reads like Game.num(Game.member(me, "driver"), "flags") must still work, so the two-argument form has to accept any object.

No new test is needed, since this is a refactor of test code. The existing tests are the check: WarmUpTest, RaceTest, CareerTest and LinkRulesTest should behave exactly as before. Anything that changes would point to a mismatch in how the new num converts values. I'll run the full emulator suite and grep for leftover i(, of(, val( and local num( definitions.